In the installed-apps search, the filter loop stores each app's name in a local variable named `tv`. The name looks like a leftover from a TextView and misleads readers. It should be renamed so the code says it holds the normalized app name, with search results unchanged.

In updateStatusSearch, the loop goes through mListClone and reads each entry's name into a local called `tv`. If that name is not null, it lowercases and trims it, removes accents with MyTextUtils.removeAccents2, and checks whether the result contains queryNoAccent. Depending on that check, it calls setIgnoreBySearch with false or true. A null name skips the branch, so the row keeps its previous flag. Nothing here involves a TextView, so `tv` suggests a view lookup that never happens. I am renaming it to appName. Other files are getting similar readability cleanups, such as clearer local names in the navigation view.

This is only a rename within one method. The null check, the order of normalization, the contains test and the flag assignment all stay exactly as they are, and I am not going to fix the null-name case while I'm here. A test should still show that accented or mixed-case names match an accent-free lowercase query, that non-matching rows are flagged as ignored, and that rows with null names keep their previous flag.